The xwheel class declares a large set of module reference fields that it never uses. These include dateutils, firebasemessaging, httputils2service, xuiviewsutils, m00_configuracion and most of the m02–m99 calculation modules. It also imports b4a.example.dateutils for one of them. The clutter hides which modules xwheel really depends on and couples it to modules it never touches. Only the references xwheel needs should remain, in line with the same cleanup in starter, auxiliar and m10_funciones.

Right now xwheel carries a public field for almost every module in the app, each one initialised to null. Among them are _dateutils, _firebasemessaging, _httputils2service, _xuiviewsutils, _m00_configuracion, and m02 through m05, m07 through m09, m11, m12, m14_cuadroicc, m15 to m17 and m99. The b4a.example.dateutils import exists only to type _dateutils. These fields look like boilerplate in which every class gets a reference to every module, whether or not it uses it. The same pattern is being trimmed in starter, auxiliar and m10_funciones, so xwheel should match them.

I keep _main, _m01_funcionescalculos, _m06_resistenciatierra, _m10_funciones, _m13_conversiones, _m14_estadovariables, _m18_entorno, _starter and _vp. I drop the rest, along with the dateutils import. I could instead leave the fields and just stop assigning them, but a null field still suggests a dependency that isn't there, so removing it is clearer. Before deleting each one I still need to confirm nothing in xwheel reads it. That includes innerInitialize, any sub bodies, and any reflective lookup through java.lang.reflect.Method, since that would fail at runtime rather than at compile time. Because the fields are public, I also need to check that no other class reaches one of them through an xwheel instance.

The key check is a clean build. After that, a quick smoke test should exercise the wheel: initialising it, scrolling through the list, and selecting a currentItem. That confirms no removed reference was in use.